The square-crop flow in the frame editor and its test talk to the image-cropper library through single-letter calls (b(), c(), a(1, 1)) whose meaning is unclear. They should use the library's named methods, getUri, getError and setAspectRatio, so the flow reads clearly and keeps working against the library.

The editor starts the cropper with a(1, 1) and guidelines on. In the request code 203 branch it reads the cropped file through result.b() on -1 and calls result.c() on 204. The test decodes the crop through b() as well. None of these names says what it does, and they probably don't line up with the cropper API the project builds against. I'll switch to setAspectRatio(1, 1), getUri() and getError(). I'm keeping the behaviour identical rather than reworking the branch, so the 204 path still just fetches the error and ignores it. Decoding a null file would still throw, as the existing comment warns. The other file that changes alongside is the editor itself, with the three calls above.

In the test, only the Uri accessor changes. It should still check that the clip view equals the mask applied to the blurred 320×320 scaled crop, and that the pixel at (5, 160) is near red. That shows the crop result's Uri is read correctly end to end.